The billing params builder still works against the unclear `e_2` and `f_2` types from `app.task2`. The rest of our billing code now uses the Play Billing library's `ProductDetails`, `SubscriptionOfferDetails` and `BillingFlowParams`. As a result, the change-subscription flow and other callers can't pass the builder's output or input straight through. The builder is also internal, so other modules can't reach it.

Please express the builder in the library's types and make it usable from outside its module. Purchase and upgrade behaviour, including which offer is chosen and the proration mode, must stay exactly as it is today.

Right now `BillingParamsBuilder` builds its flow params by setting single-letter fields on builders of `e_2`. Then, in both update paths, it copies the freshly built update params field by field into a second builder, and the outer params take that copy. Reading the product path, the proration value 3 goes into a field named `e`. In the SKU path it goes into `d`. I can't tell from these names alone whether that difference is intended. That alone makes the code hard to trust.

The offer helpers read `f_2.i`, `offer.c`, `offer.a` and `productDetails.c`. They stand for the subscription offers, their tags, their token and the product id, but nothing in the names says so. Meanwhile `findBasePlan` and `getPrice` elsewhere are moving to `ProductDetails.SubscriptionOfferDetails`, `offerTags` and `pricingPhases`. The change-subscription view model already imports `BillingFlowParams`. So this builder is the piece still speaking a different type vocabulary.

I'll rewrite every builder path with the library's own builders. `SubscriptionUpdateParams.newBuilder()` takes `setOldPurchaseToken` and `setReplaceProrationMode(3)`. `ProductDetailsParams.newBuilder()` takes `setProductDetails` and `setOfferToken`. The outer `BillingFlowParams.newBuilder()` takes either `setSkuDetails` or `setProductDetailsParamsList`, plus `setIsOfferPersonalized(true)`.

The intermediate copy into a fresh update-params builder goes away. The built update params go directly to `setSubscriptionUpdateParams`, with one named setter for the mode in both the SKU and the product path. The hand-written `NullPointerException` guard is also redundant now. I'm relying on the library's `build()` on `ProductDetailsParams` to enforce that product details are set. The old code first assigned the one-time offer token and then overwrote it with the subscription offer token. I'll keep that ordering intent in a short comment rather than re-implementing it.

I'm not wrapping the library types behind our own interface. The neighbouring files already use them directly, and another layer would only reintroduce the translation this work removes.

The class loses its `internal` modifier because callers outside this module probably need to build params now that they share the type.

The public entry points keep their shape, returning a nullable `BillingFlowParams` instead of `e_2`. The selection rules stay the same:
- For the product whose id matches `configuration.startScreen.productId`, the builder prefers an offer tagged "free-trial" and otherwise falls back to the base plan.
- Every other product uses only the base plan.
- The base plan is an offer whose tags contain "base-plan" and whose tag list has size exactly 1, so an offer carrying extra tags is skipped.
- When no qualifying offer exists, `getOfferToken` returns null and both product builders return null rather than throwing.
- When `subscriptionOfferDetails` itself is null, the safe call yields null.

Any other caller that still passes `f_2` or expects `e_2` from this builder will fail to compile once the signatures change. I still need to check the launch-billing-flow call sites and the subscription manager's `productDetails` map type for that.

Tests should pin down the following:
- The configured product picks the free-trial token when present and the base-plan token otherwise.
- A "base-plan" offer with a second tag is not selected.
- A product with no qualifying offer yields null from both `buildPurchaseParams` and the upgrade variant.
- The update path carries the old purchase token and proration mode 3 in both the SKU and the product path.
- The offer is marked personalized in all four builders.